Saving a fast report writes the generated definition straight to disk. A customer program has no chance to inspect or adjust it, or to react before and after the write. Saving needs a customer hook that runs around the write, and the definition it returns is the one stored.

Right now the save path takes fastConfig.getDoc(), serialises it with XMLOutputter, and passes that string unchanged to writeXmlFile. Nothing outside the service sees the definition or can change it. The listener should get the report name, the serialised definition, and the common query, which is stored Base64-encoded in the root's "querys" child. So I decode it with Base64Util before handing it over. After that I call beforeSave and write whatever getFastReport returns, not the original string, so any rewrite the customer makes is what gets persisted. Then I call afterSave.

I build FastSaveListenerDemo directly here instead of adding a lookup through configuration. That is simpler for now, but it ties the service to one class. I still need to check how Base64Decode handles a missing or empty "querys" element. A test should confirm that a listener edit shows up in the written file and that both callbacks fire.